Several screens under the "my" tab misbehave in everyday use. When a picture is picked from the album but its file no longer exists, the new-recommendation screen should not take it; only pictures that can actually be read should appear as thumbnails and be posted. In the recommendation list, a reused row keeps pictures from the entry it showed before, so an entry with one picture can appear to have two. On the messages screen, tapping delete on a second message before the reply to the first has been handled should still remove both.

In the recommendation list adapter, getView fills the picture slots iv_icon1 to iv_icon4 only for the pictures the entry has. The slots beyond that are never touched. A row that showed the first recommendation with two pictures, when handed back for the new one-picture entry, still shows the old second picture. I want every slot cleared before the loop fills the present ones. Hiding the views would also work, but clearing the drawables is the smallest step and matches what the test can check. The avatar has a related problem: it loads on a background thread and is set on the main thread later, possibly after the row has been reused. Tagging iv_touxiang with the position and setting the bitmap only when the tag still matches deals with that.

For the test, I take adapterRow(two, 1), wait until iv_icon2 has a drawable so the old picture has really arrived, then call getView(0, row, two) and assert that the second slot is null. The wait matters. Without it the slot might be empty because the load has not finished yet, and the assertion would prove nothing.

For the missing picture, I register a Uri in the album for a file in the cache directory that is never written. I run the pick flow twice, first with that Uri and then with a real 300-pixel picture, and still expect exactly one child in ll_icon_layout. The posted picture should still decode 60 wide. The pick handler probably needs to check that it can read the file before it adds a thumbnail, and it should tell the user when it cannot. The avatar screen gets the same treatment in its own test: it should show "获取失败" and keep the old header_img.

On the messages screen, the delete reply seems to rely on state that a second tap can change before the first reply is handled. Probably it stores the current item or position in a field instead of carrying it with each request. Once I have read NewsActivity, I want each reply tied to its own message.

The new test clicks delete on row 0 and polls the server, up to 500 times at 20 ms each, until news id 1 is gone. It then sleeps 200 ms more so the reply is waiting on the main looper, and only then clicks delete on the row it saved as row 1. It must end with an empty adapter and an empty news table. The test saves the second row's view before the first tap because the list changes afterwards. This is the timing that shows the race, which the existing single-delete test never reaches.